The test that taps play on the first podcast row and waits for the list to play is flaky on loaded machines. The player can skip the song as "stuck" before it has made real progress. The test should pass reliably, whatever the machine's speed.

Right now the test clicks playStateOne on the first podcast row and then waits with runUntil until MediaManager reports songs[0] as current and playing. While anything animates, Robolectric's choreographer frames keep advancing the virtual clock. The player's own threads run on real time. The player probably has a watchdog that skips a song when it sees no progress for ten seconds. If the virtual clock races ahead of real playback, that check can fire on a busy machine, skip songs[0], and fail the test.

I'll pause the shadow choreographer with ShadowChoreographer.setPaused(true) just before the click. Then frames stop pushing the clock, and it stays close to real time. Faking playback progress or loosening the stuck check would change product code to suit a test, so I'd rather not. The existing assertions on current music and the copied list then pin the behaviour as before. I still need to check whether a later test relies on the choreographer being unpaused, and whether it gets reset between tests.